TabUrlInterceptor exposes its ability to serve an interstitial through the Interceptor contract, with canHandle and handle. The ad loading pipeline expects loaders that answer whether they can load a request and then load it. This class should plug in as one of those loaders, with its current behaviour unchanged.

Today TabUrlInterceptor implements Interceptor<InterstitialAd>. Its canHandle checks that the context is an Activity that ActivityUtils reports as usable, then tries to read a tab URL. Its handle reads "tab_url" from the request JSON and returns a ListenableFuture<InterstitialAd>. The class fits the loading flow conceptually, but it is typed against the wrong contract, so the code that works with loader sources probably cannot accept it. I'll switch it to implement AdLoaderSource<InterstitialAd> and rename the two overrides to canLoad and load. The signatures stay the same: ComponentPair and AdRequest2 in, boolean or future out. The bodies don't change either. I prefer this to keeping an adapter around Interceptor, because a wrapper would add a layer without adding any behaviour.

Anything that still calls canHandle or handle on this class needs a look. So does any registration that expects an Interceptor. Those callers probably belong in the same round of type tightening that touches other files. A test should pin down that canLoad is still false when the context is not a usable Activity. It should also check that load still reads the tab URL and returns the interstitial future, as handle did.